The IB program join screen doesn't work with the app's shared action dispatcher. The dispatcher's back, reload and close-dialog actions expect a receiver of a common partner-flow view-model type, but the join screen's view model is not one, so those actions cannot be routed to it. The join screen should be usable as that receiver. Its behaviour must not change: back still navigates back without asking for confirmation, reload still shows loading and then fetches programs past the cache, and dismissing the details still closes the program dialog.

Today IbProgramJoinViewModel extends ViewModel directly and delegates EventFlowHolder to its event source. Its uiState is its own @JvmField. onBackClick sends BackNavigationEvent itself. reload sets LoadingState and calls load(CachePolicy.REFRESH). dismissProgramDetails swaps a ContentState's dialog for ProgramDialogHidden.INSTANCE and leaves any other state alone. ActionDispatcher4 casts its receiver to a view-model type per kind. Kind 3 already does this with ReferralLinkViewModel on the link screen. The join screen has no such type to be cast to, and that is what I need to fix.

I'll add two abstract classes following the ReferralLinkViewModel pattern. ContentViewModel holds uiState as a @JvmField and is the type ActionLambda 12 reads, as I understand it. PartnerFlowViewModel extends it and adds showsConfirmation, an abstract refresh(), a two-argument updateState that passes the reducer to uiState.update, and a protected dispatch(name, kind) that builds and invokes ActionDispatcher4. IbProgramJoinViewModel then extends PartnerFlowViewModel and passes uiState up. Moving the field into the base should keep uiState readable where it was read before. The alternative is to keep the hand-written bodies and only add the supertype, but then the same action would have two implementations that could drift apart. So onBackClick, reload and dismissProgramDetails become dispatches with kinds 5, 6 and 7.

The risky part is reload. The old body moves into refresh(), and reload becomes dispatch of kind 6. The dispatcher must call refresh() and never reload(), or the two would recurse. I still need to confirm that in ActionDispatcher4. For showsConfirmation I'm guessing false, because nothing I know of asks before leaving this screen, so kind 5 should just navigate back. Kind 7 closes the dialog with DefaultSelection. I'll make ProgramDialogHidden implement that interface and have its INSTANCE point at ProgramDialogHidden.INSTANCE, so the resulting state equals the old one. I still have to check that kind 7 leaves non-ContentState states untouched, as the old reducer did. The existing single-argument updateState calls inside the class should probably keep resolving to the class's own helper, not to the new overload, and I'll check that too.

Tests should pin the old behaviour. Back should emit BackNavigationEvent. Reload should pass through LoadingState and then load with CachePolicy.REFRESH exactly once. Dismiss on a ContentState with a shown dialog should yield ContentState with the same programs and ProgramDialogHidden.INSTANCE. Dismiss on Loading, Empty or Error should leave the state unchanged.